Several activities in the app use placeholder names for fields, locals and parameters: `instance`, `ts`, `i`, `b`, `s`, `s1`, `rValue`, `someThemViews`, `isFirstInto`, and an EventBus handler called `onMoonEvent`. Anyone reading the focus listeners, the popover list, the slot-disabling logic or the BLE callbacks has to work out what each name stands for, and some names point the wrong way. `isFirstInto`, for example, is actually a counter. These names should say what the values are. This is a readability cleanup only, and app behaviour must stay exactly as it is.

The device screen keeps its `SpUtils` singleton in a field called `instance`. That name tells me nothing when I read `instance.getString(CUSTOM_KEY)` in `onResume`. The same activity builds `AppApplication.types` from a `ts` array. Its popover item listener takes `(adapterView, view, i, l)` and switches on `i`. The three focus listeners log a bare `b`. The list of cards to dim is called `someThemViews`. The EventBus subscriber is named `onMoonEvent`, which has nothing to do with the `MessageEvent` it receives. `printLog` takes a parameter called `hex` even though callers pass ordinary log text. None of these names is wrong at runtime, but they hide the intent.

Nothing is broken functionally. The problem is that the names come from framework signatures (`i`, `l`, `b`) or from short throwaway choices. My fix is to rename to what each value means: `spUtils`, `typeIds`, `position`/`id`, `hasFocus`, `viewsToDisable`, `resId`, `msg`, and `onMessageEvent`. I could have pulled the shared `getResourcesString` and `fullScreen` helpers into a base class, since the activities duplicate them. That would be a structural change with its own risk, though, and it would mix two concerns. I prefer a pure rename that can be checked line by line.

The edge cases are all about renames that cross a boundary. `onMoonEvent` is an EventBus `@Subscribe` method. EventBus finds it through the annotation, not by its name, so renaming it should keep delivery working, provided nothing calls it directly by name. I still need to look for an index or an explicit caller. The log string inside that method also contains the old name, and I'll update it so the logs match. The listener and callback parameters (`onFocusChange`, `blePeripheralDisconnected`, `packetReceived`, `packetSend`, `ipInformation`, `versionInformation`) are only parameter names, so overriding still works. I need to make sure every use in each body is renamed, otherwise I'll get a compile error, or worse, capture an outer variable with the same name. In `blePeripheralDisconnected` the boolean is unused in the lines I'm touching. I'll name it `isPinError`, but the callback's interface declaration is what defines its meaning, and I need to check that before I settle on the name.

The same cleanup applies to the other activities. `ModifyPageActivity` has its own `instance` field for `SpUtils`, an `onClick` and a `dispatchKeyEvent` that both use `i`, a `getResourcesString(int rValue)`, and `fullScreen(int rootView)`. That last one is confusing because the int is a view id, not a view, so it becomes `rootId`. `Instructions` has `getResourcesString(int r)` and a `fullScreen` whose local `root1` is named confusingly close to the parameter `root`. I'll rename those to `rootId` and `rootView`.

In `WifiLoginActivity`, the static `isFirstInto` counts resumes that happen while the loading dialog is hidden, and `showLoading` resets it to 0. Renaming it `resumeCount` describes it honestly. The condition `resumeCount >= 1` still gates `hasAllPermissions()` exactly as before. Its `onFocusChange` gets `hasFocus`, the same as the device screen.

For verification, the build must compile, because any missed rename shows up as an unresolved symbol. Behaviour should be confirmed rather than newly tested. I'll check the following by hand. Selecting a popover row still checks that row and sends the mapped duration. Unusable slots are still dimmed, and when all three slots are unusable the custom card and the seek and duration controls are dimmed too. The custom command still round-trips through `SpUtils` under `custom_params`. `MessageEvent` posts still reach the renamed subscriber. Permissions are still re-checked on resume after the loading dialog has been dismissed.